The collect list fragment's item-click handling is written against opaque names: an import of d.b.a.d.a.d.d_2, a call to adapter.V(...) and an override named a(...). This makes it hard to read and maintain. It should express the same tap-to-open-DynamicActivity behaviour through the adapter library's readable public listener API, matching the other screens being cleaned up.

Right now CollectListFragment builds a FoldableAdapter only when type is 1. It registers a click listener through adapter.V with an anonymous d_2 whose method a(...) starts DynamicActivity. These names are unclear. In the sibling classes, V pairs with setOnItemClickListener and the nested d_2 pairs with com.chad.library.adapter.base.listener.OnItemClickListener, whose callback is onItemClick(BaseQuickAdapter<?, ?>, View, int). I'll use those readable names here so this fragment is consistent with the others. I could keep a fully qualified name inline, as the section adapters do. A plain import fits better, because the d_2 import in this file exists only for this listener.

Behaviour must not change. Only type 1 rows get a listener, and every tap still opens DynamicActivity through getActivity4(CollectListFragment.this). BaseQuickAdapter must already be imported, since the old signature used it. A test should check that tapping a row in the type 1 list still opens DynamicActivity, and that other types attach no click handler.